The dependency-injection module setup for the HTTP client and the Retrofit provider is nearly unreadable. It refers to Kotlin runtime and Koin types through opaque single-letter names such as `i_2`, `l_2`, `l.a.b.e.b` and a bare `x` for the HTTP client. Nobody can tell at a glance what is registered, with which lifetime, or against which class. I want this module, and its sibling module initialisers, to use the real Kotlin and Koin types with their proper names. Behaviour must not change: both the OkHttpClient and the RetrofitProvider stay registered as singles, so each is created once and reused.

Right now `ClientModuleInit` extends `j_2`, implements `l_2`, and exposes an entry method `c(Object)`. That method casts its argument to `l.a.b.i.a`, calls `configure`, and returns `i.t.a`. Inside `configure`, a null-check helper `i_2.b` runs on the receiver. Then, for each of two entries, the code builds an `l.a.b.e.b` from a class token produced by `t.a(...)`, sets a factory object and a kind of `d_2.Single` on it, and passes it to `moduleDeclaration.a` together with an `e_2(false, false)`. The first entry is keyed by `x.class`, and the comment says the provider depends on "the x definition". Judging by the usages, these are the Kotlin lambda base class, `Function1`, `Intrinsics`, `Reflection`, `Unit`, and Koin's `Module`, `BeanDefinition`, `Kind`, `Options` and `DefinitionFactory`. Why they carry these names is unclear, but reading the code now depends on remembering that mapping.

The fix is to name each type for what it is. The class becomes a `Lambda` implementing `Function1`. The entry point becomes `invoke`, which casts to `org.koin.core.module.Module` and returns `kotlin.Unit.INSTANCE`. The receiver check becomes `Intrinsics.checkParameterIsNotNull`. Class tokens come from `Reflection.getOrCreateKotlinClass`, and the client is keyed by `OkHttpClient`. Registration goes through `setDefinition`, `setKind` and `declareDefinition` with `Options(false, false)`. I also update the comment so it talks about the `OkHttpClient` definition instead of "x". I considered keeping the opaque imports and only adding comments, but then every sibling module would still carry the same puzzle. A rename confined to readable identifiers is easier to review.

The part that needs care is the `BeanDefinition` constructor. The current call passes two arguments (`null` and the class). The readable form passes `null, null` and then the class, which matches the constructor I expect the Koin version to provide. I need to confirm that signature against the dependency actually on the classpath. If the argument positions shift, the definition could be registered under the wrong key. The `httpClientQualifier` and `retrofitQualifier` locals are assigned `DefinitionFactory.INSTANCE` and never read. I keep them as they are rather than change structure in a rename.

The lifetimes must not move. Both entries here stay `Kind.Single`, and `Options(false, false)` keeps the same two flags. The `invoke` override must still accept an `Object` and return `Unit`, because whatever loads these modules calls it through the function interface.

The same rewrite has to land in the sibling initialisers: `ServiceModuleInit`, `RepositoryModuleInit`, `DataSourceModuleInit`, and probably others in the package. Otherwise the project mixes both naming schemes. One thing in `RepositoryModuleInit` needs a look: its `LanguageRepository` factory currently uses a four-argument `e_2(false, false, 1, null)`. It would become `Options(false, false)`, and I should check that these mean the same thing. Each of those files should keep its documented kinds; for example, `PromotionRepository` stays a single and `LanguageCache` stays a factory.

A test should load the client module into a Koin context and check three things. Resolving `OkHttpClient` twice must return the same instance, and resolving `RetrofitProvider` twice must do the same. The provider must resolve successfully, which shows its dependency on the client definition is still wired. Matching tests for the service, repository and data-source modules would catch a kind that silently flipped during the rename.